Several user-service operations quietly do the wrong thing. Users created by binding an account to an org have no tenant. Binding a role by account touches that account's users in every tenant. Strict role binding rejects a new global role passed in the global list. Binding orgs never grants the org's default role. Making someone tenant manager does nothing when the tenant has no manager yet. Failed saves and failed export fills are logged and ignored. Strict batch sync keeps half-written entries. These should produce correct data or fail visibly.

This is a set of separate correctness bugs in the user service, and I want to take them together. In `createUserAndBindOrg` the new `User` gets an account id, number, name and status, but no tenant id, even though the `OrgStruct` it is bound to has one. The user ends up outside any tenant, so the later tenant-scoped lookups in `bindUserOrg` cannot find it. Setting the tenant from `org.getTenantId()` is the obvious source. In `bindUsersAndRoles` the user query filters only by account id, and the comment even says users are matched in every tenant while the role comes from one. So a tenant's role gets attached to the same account's users in other tenants. I scope the query with `setTenantId(tenantId)` and fix the comment.

For strict role binding, the mismatch check throws whenever the role's type differs from the requested list type. The global list is meant to accept both GLOBAL and PRE roles, each bound as its own type. So a newly created global role fails in strict mode when it should not. I only relax the throw when both the requested type and the role's type fall in the GLOBAL/PRE set. I don't drop strictness altogether, because any other mismatch should still abort and roll back.

In the bind-orgs path, the tenant's orgs are loaded with only `orgId`, `orgName`, `parentId` and `orgType`. The default-role step needs `defaultOrgRoleId`, and probably `parentIds`, `tenantId` and `orgCode` as well, so with the projection as it is the default role is never found. I widen the attribute set rather than adding a second query. That step also calls `bindUserRoles(..., true)` regardless of the caller's `needCache`, so I pass `needCache` through.

Errors are swallowed in several places. `saveAndFlush` logs a warning and carries on with an unsaved user, so I rethrow. The excel fill waits on `CompletableFuture.allOf` and then only prints the stack traces, which means a sheet can be built from users that were never filled. On interrupt I restore the interrupt flag and throw. On `ExecutionException` I throw with the cause, so the real message comes through. A null `invoiceType` tag value currently throws a NullPointerException on `split`, so I skip it instead.

Batch sync has three problems. When the user is found by id and no account was resolved, `account` and `accountId` stay unset, so I take them from the user. `BeanUtils.copyProperties` excludes `account` but still copies `accountId` from the request, which can overwrite the resolved id, so I set it back afterwards. The org-code branch checks `isEmpty`, yet the code inside has its own handling for an empty set, which binds all root orgs. So the guard should only test for null. In strict mode an `IllegalArgumentException` from an entry is recorded as a failed result, but by then that entry's account and user are already written. I rethrow so the whole batch rolls back, and I update the role-code comment to match.

Making a user tenant manager currently saves nothing when no user holds role 1 in the tenant. I move the save of the new `RoleUserRel` after the replacement branch, so it happens in both cases and the comment now says so.

Tests should check these things. `bindOrgs` grants a child org's default role. `bindUserOrg` creates the user in the org's tenant. Role binding leaves a foreign-tenant user of the same account untouched. Strict binding accepts a new global role. `saveAndFlush` throws on an oversized name. The excel fill throws when a user cannot be filled. Strict batch sync rolls back, and the manager is assigned in a tenant that has none.